LoginViewModel and several admin screen view models take their dependencies, like BusinessRepository and AppPrefs, through @Inject constructors. Hilt does not treat them as injectable view models, so screens cannot obtain them through the Hilt view-model factory. They should be provided by Hilt like any other injected view model.

LoginViewModel has an @Inject constructor taking BusinessRepository, AppPrefs and more, and extends ViewModel. Without the HiltViewModel marker, Hilt generates no view-model binding for it. Requesting it through the Hilt factory (hiltViewModel() or by viewModels() in an @AndroidEntryPoint host) probably fails, or falls back to a default factory that cannot call a constructor with arguments. IntegrationsAdminViewModel, OperationsAdminViewModel, WorkshopAdminViewModel and WebsiteStudioViewModel have the same gap.

I am annotating each class with @HiltViewModel and importing it. I am not writing hand-made ViewModelProvider.Factory classes, because the constructors already carry @Inject, so Hilt's generated binding is the natural fit. Other things still need a look: that the hosting activity or fragments are @AndroidEntryPoint, that the application class is @HiltAndroidApp, and that AppPrefs and the repository have bindings. A test should confirm that each screen's view model resolves through Hilt without a missing-binding error.